GameSdkConfig persists the adid and the last unique id through the key-value storage helper `aty`. Its methods are named `a` and `c`, so readers cannot tell which call reads and which writes without opening the helper. Please give the helper and its methods descriptive names so these call sites read plainly. Stored keys, file and values must behave exactly as before.

Today `setAdid` and `saveUniqueIdLast` write through `aty.c(key, value, context)`. `getAdid` and `getsUniqueIdLast` fall back to `aty.a(key, context, "")` when the in-memory field is null or empty. The helper wraps a private SharedPreferences file named "gsdk_config": `c` puts a string and `a` reads one with a default. Nothing is broken. The problem is readability, since `a` and `c` look alike and differ only by one letter.

I'm renaming the class itself to `SharedPrefsUtil`, with `putString` and `getString`. I'm not adding a wrapper, so there is one storage helper rather than two names for it. Parameter order, `PREFS_NAME`, the "adid" and "unique_id_last" keys and the empty-string default all stay as they are. Values written by an earlier install should therefore still be read back. The import of `aym` stays untouched because its role is a separate question. Every caller of `aty` has to move, including GameSdkConfigTest, which reads and seeds storage directly. Other callers elsewhere in the project still need a search. The tests should keep pinning the round trip: `setAdid` persists under "adid", saving the unique id persists "unique_id_last", and an empty or null in-memory value falls back to what an earlier process stored.